The view models still wrap their one-shot LiveData signals in a type called `Event2`, imported from the `event` package. Examples are the forgot-password success and error messages, the news error and empty messages, the chart reset and timeout signals, and the standalone server list and warning. The "2" suffix says nothing to a reader and suggests a second, competing wrapper. The project wants these signals to use the plain `event.Event` name everywhere, so the codebase has one consistently named one-shot wrapper. Behavior should not change: each signal should still fire once for the same triggers.

In ForgotPasswordViewModel, `restoreSuccess` and `errorMessages` are MutableLiveData of `Event2<Unit>` and `Event2<String>`. `getRestoreSuccess()` and `getErrorMessages()` expose them as LiveData of the same types. Inside the launched coroutine, a SUCCESS result posts `Event2(Unit)`. On the failure path, the code posts `Event2` with either the error string resolved from `SendEmailToClientActionResponseTO` through `DynamicStringResourceSupplier`, or `result.message` when the data is null. The only problem is the type name. No logic needs to change, so I'll leave the branches, the analytics calls and the loading handling as they are.

The fix is a straight rename: import `event.Event`, and replace `Event2` in the field types, the getter return types and the three constructor calls. I'm not adding a typealias to keep `Event2` alive. That would preserve the confusing name this work is meant to remove. The same rename applies across NewsViewModel, InstrumentTradingChartViewModel, InstrumentChartViewModel (including its KDoc mentioning Event2) and StandaloneViewModel. The public getters change type, so every fragment or activity that observes these LiveData, and probably any tests that reference `Event2`, must switch to `Event` as well, or the build fails. I also need to confirm that `event.Event` exists and offers the same consume-once API that observers call on `Event2` today. If `Event` differs in semantics, observers could start re-handling old events after configuration changes.

Tests should pin down that a successful `sendConfirmationEmail` emits exactly one `Event<Unit>` on `getRestoreSuccess()`. They should also check that each failure path emits the right string once on `getErrorMessages()`: the resolved error when `result.data` is present, and `result.message` otherwise. A second read of the same event should return nothing.